The no-argument callback class for app actions also carries three Compose-internal behaviours in the same switch: kind 0 configures a popup host, kind 1 retargets an animation holder, and the default kind refreshes a saveable context. These depend on holder, slot, spec, host and registry types the app's UI layer does not provide, and no app code creates those kinds. They keep the class from building cleanly alongside the app's real actions. The class should handle only the app's own action kinds (2, 3 and 4), and the Compose logic should be kept aside, not lost.

Today `invoke` reads the kind byte and the six Object slots and branches. Kind 0 casts `first` to `ActionHost` and calls `configure` with the other five slots. Kind 1 treats `first` as a `Holder`, swaps in a new `Slot` when the key or label changes, rebuilds a `SpecImpl` when a threshold is given and differs, cancels any running job, and launches an `UpdateTask` only if the value still differs from the target. The default branch updates a `Context2`'s variant, key, spec, extra and values, and refreshes it only when a pending entry exists and something changed. Kinds 2 and 3 set loading and launch an `ActionCoroutine`. Kind 3 is the game-account sign-in with an e-mail and a password. Kind 4 launches an `AppActionCoroutine`. There is also a typed constructor that fixes the kind at 1 and places holder, target, key, label, spec and threshold into their slots.

The problem is that kinds 0 and 1 and the default branch pull in types like `Holder`, `Slot`, `SpecImpl`, `ActionHost`, `HostConfig`, `Density`, `Context2` and `PendingEntry`. The app's UI layer does not have these, so the class cannot compile even though the app only uses kinds 2 through 4. Those three branches appear to be library callbacks that were merged into the same function. Nothing in the app builds them.

I could stub out the missing types so everything compiles where it is. That would mean inventing Compose internals the app never uses and keeping dead branches in a class that should describe app actions. I could also delete the branches outright, but that throws away readable logic that may be needed if those types arrive later. Instead I move the three branches, along with the kind-1 constructor, into a separate package-private holding class that takes an `ActionLambda` and reads its public slot fields, and I leave that class out of the build for now. The holding class can create a kind-1 instance through the general constructor with an explicit `(byte) 1`, so removing the typed constructor here costs nothing. I also rewrite the header comment: it should describe only kinds 2 to 4, note the sign-in meaning of kind 3, and point to where the Compose kinds now live.

The default branch cannot simply disappear, because the switch still needs one. It becomes a plain return of `Unit`. That means any other kind byte, including 0 or 1 if something still built them, now silently does nothing. Before I rely on that, I need to confirm that no constructor or caller in the app produces those kinds. The locals `flag` and `refresh` at the top of `invoke` were only used by kind 1 and the default branch. They probably end up unused and deserve a look so they don't confuse the next reader.

Nothing else in this file should change. Cases 2, 3 and 4 keep their bodies, and the slot fields stay public and keep their order, since both the typed constructors and the holding class depend on that layout.

A test should check that kinds 2 and 3 still set loading and launch their coroutine with the expected slot contents. It should check that kind 4 still launches its coroutine. It should also check that an instance with an unexpected kind byte returns `Unit` with no side effects, and that the class compiles without any of the Compose-internal types on the classpath.